The main (base) image URL lists for each character are declared as lists of nullable strings, yet none of them ever holds a null. The saved-progress model expects the main picture URLs as non-null strings, so the nullable type forces casts or null handling wherever character data is turned into saved state. I want the base lists typed as non-null across the character link objects, with the English and Russian hint lists left nullable. Index pairing between the three lists must keep working, and the doc comments must stay accurate.

In this object, garou, genos, saitama and sonic are each an ArrayList<String?>. The doc comments already say these lists contain no null: 52, 48, 45 and 54 entries. The comment on garou also says the nullable element type is like the paired Rus and Eng lists, although no entry is null. So the nullability is inherited, not needed. The saved model keeps mainPictureUrls as ArrayList<String>, which does not fit these lists as they are declared. The other link objects have the same mismatch and get the same fix.

The code invites another option: keep String? and call filterNotNull or use !! when building saved state. I don't want that. filterNotNull would quietly shorten a list if a null ever slipped in, and that would break the index pairing with the Rus and Eng lists, which only holds while the lengths match. It is better to have the compiler enforce non-null at the declaration. The Rus and Eng lists stay ArrayList<String?>, and I'm only changing the garou comment so that it states the base list now differs from them in type.

The AnimeCharacter constructor probably has to take a non-null base list, so its parameter type needs a look. The call sites in this object also need checking: once the base list has its own type, only Eng and Rus share a type, and the compiler still cannot catch a swap of those two. A test should build each character and check three things: the base list has no nulls, its size equals the Rus and Eng sizes, and converting it to saved state keeps every URL in order.